Many coroutine body classes, such as SeekBy, declare the project's own two-argument function interface `Jb.n_2`, and their `invokeSuspend` types the suspension marker as `Bb.a_2`. Callers that expect the standard Kotlin two-argument function type therefore cannot take them directly. Make these bodies usable as standard two-argument functions.

SeekBy currently extends `Cb.j_2` and implements `Jb.n_2`. Its `invokeSuspend` stores `Bb.a_2.COROUTINE_SUSPENDED` in a local typed as `Bb.a_2`. The same pattern repeats across many classes, including ShortsCollector, HomeEventCollector, TogglePlayback and ItemClickCoroutine. Because `Jb.n_2` is not `kotlin.jvm.functions.Function2`, these bodies do not fit where the standard function type is expected. I plan to declare `kotlin.jvm.functions.Function2<Object, Object, Object>` on each class, with `Object` type arguments, since the bodies take a receiver and a continuation of mixed types.

I also plan to widen the marker local to `Object`, which the standard return type implies, so nothing depends on the narrower enum type. I am not changing the logic of any body. For example, SeekBy still does nothing when the offset is zero. I still need to check that each class's `invoke` signature matches `Function2`, and whether any caller relies on `Jb.n_2` specifically, such as the `itemClick` field. A test should pass a body to an API that expects `Function2` and confirm the behaviour is unchanged.